The tag-building code in BoughtProductAdapter configures each tag TextView with bare magic numbers: -2 for width, -1 for text color, 2 as the text-size unit, and 17 for gravity. Inline comments are the only explanation, and some values have none. Readers have to decode Android constant values to understand or safely edit the code. The code should express these settings with the framework's named constants and behave exactly as it does now.

For each tag with a non-empty bgColor and content, the adapter builds a TextView. It gives it LinearLayout.LayoutParams of width -2 and height 18dp, with a 4dp right margin. It sets single-line text with end ellipsizing, text color -1, size 11 in unit 2, and gravity 17. Each literal maps to a platform constant. -2 is LinearLayout.LayoutParams.WRAP_CONTENT, -1 is Color.WHITE (0xFFFFFFFF), unit 2 is TypedValue.COMPLEX_UNIT_SP, and 17 is Gravity.CENTER. I'll use those names and drop the "-2:wrap_content" and "11sp" comments, since the names now say the same thing. TypedValue and Gravity need new imports. Color is probably already imported because the file uses Color.parseColor for the background.

This is purely a readability change, so the constant values must match exactly. Sizing, color and centering should render the same as before, and the parseColor note about IllegalArgumentException stays as it is. The same cleanup is worth doing in ProductImageAdapter's setTextColor calls and in KitsLinearLayout's setOrientation(0). A test only needs to check that a generated tag view still reports wrap-content width, white text, 11sp size and centered gravity.